When the library opens, it asks the store for prices before Google Play billing has finished setting up. Those requests fail and are never asked again, so publications and subscriptions can stay without prices for the whole session. Prices should be asked again once the store reports a successful setup. A subscription bought afterwards should update the library list, so a covered issue changes from "Soon" to "Download". A restore started from the menu before the store is ready should end in the "purchases failed" alert, not fail silently.

Today the manager asks for prices, probably once at startup, through `updatePrices`, which goes to the billing store's `updateProductPrices`. On Google Play this can happen before the billing client is connected, and I can find no path that repeats the request later. The store already posts `BillingStoreFinishedInitialisatoinEvent` with a success flag when setup ends. The simplest fix is to have `LibraryCpgManager` register on the EventBus and call `updatePrices` again when that event reports success. A failed setup should not trigger a retry, since it would only fail again. I prefer this to a retry inside the Google store implementation. The manager is what knows which publications and subscriptions need prices, and the event already exists for this purpose.

In BillingTest I want to pin down exactly what gets asked. I will swap the store's `mStoreImpl` for a proxy of `IBillingStoreImpl` that records the argument of each `updateProductPrices` call, then post the success event. I expect two calls: one with PUB2 and PUB3, and one with the monthly and yearly subscription ids, in that order. That order is an assumption about `updatePrices` that I still need to confirm.

Next I restore the real Google implementation. I read the action button of the Garden Monthly 2/2024 row and expect "Soon". After `onPurchasesUpdated` delivers a MONTH purchase, I wait for "Download". This checks that a bought subscription refreshes rows already on screen, not only new ones. A separate test runs the existing `restoreFromMenu` helper against a store that is not set up and expects `PurchasesFailed_Alert_Body`. I will need a `Supplier` import for the button-text lookup.